The forum topic screen has several rough edges. If posting a comment fails, for example with no connection, the typed text is lost, and the image links appended to it can be left behind in the field. The user gets no message and may be unable to try again. A posted comment's draft can come back later. Unliking a topic the user had already liked shows the wrong count. The newest comment cannot be deleted from the list. The screen can break when no visitor flag is stored. Each instance should also use its own activity. These are small but visible failures in everyday use.

The comment send path changes the field before it calls the API. It appends `mImagesList.toString()` to the text, and then `onFailure` does nothing at all. When the request fails, the box keeps the text with the URLs stuck to it. The submit button probably stays disabled from the send, and the user is told nothing. I will capture the text as `draftText` before it is changed. On failure I will put that text back, enable `btCommentSubmit` again and show `R.string.general_error` as a toast. This undoes exactly what the send did, so I don't try to strip the URL suffix back out of the field afterwards.

The draft is saved into the arguments bundle under `COMMENT_TEXT` and `COMMENT_IMAGE`. Only `discardComment` or an image removal clears those keys. After a successful post, the old draft stays in `extras` and can return when the view is rebuilt. The success branch should remove both keys when `extras` is not null. The comment where the draft is saved needs to list a successful post as a third way the values are dropped.

The like count after a toggle is worked out from `topic.getLikes()` as loaded, plus one when the status is "like". That is correct only for a topic that was not liked at load. For a topic liked at load with 15, unliking leaves 15 on screen. The count should first take away the user's own like when `topic.isLiked()` is true, then add one if the new status is "like". That gives 14 after unliking in that case. The unliked case stays as it was: 10 becomes 11 or stays 10.

`fragmentActivity` is static, so every instance shares whichever activity last ran onCreateView. The screen can end up holding an activity that belongs to another fragment, possibly one already destroyed. I will make the field and `getFragmentActivity()` per instance and reword their docs. In `removeComment`, the check `pos > 0` quietly ignores index 0, which is a real comment, so the first comment can never be removed. `pos >= 0` still rejects -1. The `pos + 1` notify offset stays the same. The focus listener casts `HawkUtil.get("auth_visitor")` straight to boolean, which fails when the key was never stored. Reading it with a default of false avoids that. On focus, an expanded reply currently gets forced down to `HEIGHT`. If `currentReply` is expanded, I will keep `lnComment`'s current height instead.

The selected-images adapter and its horizontal layout manager are set up late in onCreateView. I will move that setup to right after `rvImagesComment` is found. Code that runs in between, probably the draft image restore, may currently reach `selectedImagesAdapter` before it exists. Moving the setup earlier avoids that without changing any other logic. The view still starts as GONE.

For tests, I want one that opens a topic, types a comment, stops the server and taps submit. It should wait for the general error toast, then check that the field holds exactly the typed text and that the button is enabled. The follow test can also open a topic already liked with 15. It closes the earlier screen so that only the new one answers, taps like, and expects 14. Index 0 removal and the missing visitor flag could use coverage too, but the count and failure paths matter most.